Preference reads go through two different storage singletons, AppContainer in some places and TermiusStorage in others, and this host-sorting code reads the "hosts_sort_type" preference through one of them. All these reads should go through one consistently named storage entry point, so there is one obvious place to look when settings behave oddly.

Today HostSorter.getSortType reads "hosts_sort_type" from AppContainer.getInstance().getPreferences(). It falls back to DEFAULT_SORT_TYPE's name and parses the result with SortType.valueOf. Elsewhere, terminal, hotkey, key-removal and identities code reads preferences through either AppContainer or TermiusStorage. The unified storage class is AppStorage, which exposes getInstance().getPreferences() and, for IdentitiesFragment, getSyncInProgress(). So here I only swap the import and the receiver, and leave the key, the fallback and the valueOf parsing untouched. I don't add a wrapper or pass preferences in, because every other caller uses the same static-singleton style, and following it keeps this a mechanical rename.

The existing doc comment still holds: an unknown stored value makes valueOf throw IllegalArgumentException, and that behaviour is unchanged. Whether AppStorage hands back the same SharedPreferences file as AppContainer still needs a check, because otherwise saved sort choices would disappear. A test should store a sort type and confirm getSortType returns it, and also confirm that with nothing stored it returns DEFAULT_SORT_TYPE.